The CRM menu crashes when the third menu group has no items and there are positioned items to place. The code puts each such item just before the group's last entry, and that fails on an empty group. When it fails, the database helper is also never closed. Positioned items should go first in an empty group, and the DAO should always be closed.

Right now `CrmPresenter` reads positioned items with `crmDao.queryItemsByPos()`. For each item that has an empty permission, or a permission found in `data.getRoleTree()`, it inserts the item at index `size() - 1` of `groups.get(2).getCrmItems()`. The comment says the code assumes the third group already holds an item. When that list is empty the index becomes -1, and `add` throws an index-out-of-bounds exception. It would probably also throw if the query failed. In either case `crmDao.close()` never runs, because it sits after the loop with no guard, so the DAO leaks.

I clamp the index with `Math.max(0, size() - 1)`. An empty group then receives the item at position 0. A non-empty group still gets it just before its last entry, as before. I don't add an `isEmpty` branch, because one clamp covers both cases. I wrap the query and the loop in try/finally so `close()` always runs. The code still assumes at least three groups, and I keep that assumption and leave it in the comment. A test should cover two cases: an empty third group ends up with the positioned item as its only entry, and a group with one item ends up with the new item ahead of the original. It should also check that `close()` is called when the loop throws.